The mobile-number check on the forgot-password and registration screens is built by hand each time. The same verifier and the same "请输入正确的手机号" message are written out once for the send-code button and again for the submit form. Other field rules, such as non-empty and password, already come from the shared SchemeUtil helpers. The mobile rule should be available the same way, so that these screens stop repeating it and any future change to the rule or its message happens in one place.

Right now ForgetPwdActivity builds `Scheme(SimpleMobileVerifier()).msg("请输入正确的手机号")` inline twice. The first copy is in the `btCheckCode` click handler, before `sendCode` is called with "resetpwd". The second is in the main `inputs` chain next to `SchemeUtil.notEmpty` and `SchemeUtil.pwd()`. RegisterActivity repeats the same pair of copies. So there are four copies of one rule, and each activity imports `SimpleMobileVerifier` and `Scheme` only to build it. Meanwhile `notEmpty` and `pwd` already live in the SchemeUtil object, which makes the mobile rule the odd one out.

I'll add a `mobile()` function to SchemeUtil that returns the same verifier with the same message. Then each call site becomes `SchemeUtil.mobile()`, and both activities drop their now-unused imports of `SimpleMobileVerifier` and `Scheme`. I could hold a single shared Scheme instance instead of a function, but `notEmpty` and `pwd` are functions that return a fresh Scheme. Keeping that pattern avoids any question of one Scheme object being shared between several ToastNextInputs instances. I'd rather not rely on whether Scheme keeps state. The doc comment should describe what SimpleMobileVerifier accepts. I still need to check that verifier before I write the comment, so the comment states the real rule and not a guess.

Behaviour should stay the same: the same verifier, the same message text, and the same order after `notEmpty`. It's worth searching the rest of the project for other inline uses of `SimpleMobileVerifier` so they can move over too. A small test should check that `SchemeUtil.mobile()` rejects a malformed number with exactly "请输入正确的手机号", accepts a valid one, and that an empty field still shows the `notEmpty` message first.